The face-ID upload path in FaceAuthenticationController names its parameters after things they do not hold. The two getUserFace…ForTransaction methods and postUserFace call their arguments devicePublicKey, deviceId, userName and tenantID. Every caller actually passes the DID public key, the stored additional-info string, the transaction ID and the response URL. The config-preferences flag and the additional-info map have vague names, and validateFaceIdTokenConfig uses misspelled locals. Anyone wiring up a new caller is misled by these names. I want names that match what callers really pass, with no change in behaviour.

Right now getUserFaceAuthenticationForTransaction and getUserFaceRegistrationForTransaction each pass six arguments straight to faceIdClient.getUploadUserFace, in the same order. postUserFace forwards the same six to the registration variant. The names say devicePublicKey, deviceId, userName, faceTemplate and tenantID, but the callers tell a different story. FaceIDAuthAPIListener and TransactionFaceAuthApi pass a key read from "DIDPublicKeyFileName", then the device private key, then the string stored under "ADDITIONAL_INFO_FACE", then transactionInfo.transactionID, the face bytes, and transactionInfo.urlToResponse. FaceRegistrationActivity says the AES key is wrapped with the server RSA public key, so the first key is probably the server's and not the device's. The names describe a payload shape that nothing in these callers sends.

The cause is plain naming drift, and the same mismatch runs through the layers. BackgroundTaskFaceIdClient's override uses deviceId, userId and tenantID. The callers used their own odd local names, such as face, deviceInfo, username for an account key, and DIDPrivateKey for a key read from the device private key file. FaceIDGetConfigTask has the same problem: its fields configKey, configName and configVersion end up in the url, body and content-type positions of buildRequest. Its enabledFlag is passed into setFaceIDPreferencesFromConfig as isFaceEnabled, and the class describes it only as the enabled flag.

I am going to rename and leave the behaviour alone. In the controller that means serverPublicKey, additionalInfo, transactionId and url on the three upload methods. It also means additionalInfo for the map in setFaceAuthenticationResponseAdditionalInfo, and isRegistration for the config flag. The locals in validateFaceIdTokenConfig become registrationGestures, authenticationGestures and newRegistrationToken. I did think about reordering the parameters, or bundling the four strings and keys into a request object so the positions can't be swapped. Either one would touch every call site and the FaceIdClient contract, and it would turn a no-op cleanup into a behavioural risk. Bundling stays possible later. For now, names that match reality are the smallest fix.

The one real hazard is position. There are three String parameters and two keys of different RSA types next to each other, so while I rename I must keep the order exactly as it is. Every forwarding call has to stay in serverPublicKey, devicePrivateKey, additionalInfo, transactionId, faceTemplate, url order. The parameter names don't matter to Java, so callers won't break, but a slip during the edit could compile and quietly swap transactionId and additionalInfo. validateFaceIdTokenConfig keeps its logic as it is. It still returns true when either gesture string matches the empty pattern, and returns false only when both token configs are equal.

For consistency, the same names should go onto the FaceIdClient interface and BackgroundTaskFaceIdClient, and onto the callers' locals. In FaceIDGetConfigTask the fields become url, requestBody, contentType and isRegistration, and its comments change to match. The factory behind uploadUserFaceFactory probably needs the same treatment. I'll also check other implementations of FaceIdClient and faceIdPersistence.setFaceIDPreferencesFromConfig so the flag is named the same way everywhere it travels.

A test should confirm that nothing moved. Given a mocked faceIdClient, postUserFace should hand getUploadUserFace the exact six values in the order it received them, and the two transaction getters should do the same. setFaceIDPreferencesFromConfig should pass the boolean and the listener to faceIdPersistence unchanged. validateFaceIdTokenConfig should still return true when either gesture entry is empty or the token configs differ, and false only when both gesture entries are non-empty and the tokens match.